The typography values in the key and login theme packages use lowerCamelCase names (darkTypography, lightCheckDataTypography). Kotlin style expects PascalCase for top-level Compose theme objects like these. Rename them to DarkTypography and LightCheckDataTypography so every screen and theme references them consistently.

Right now KeySelectionView imports darkTypography from com.prinonex.key.ui.theme and uses darkTypography.h2 for its title text. Other composables, such as the top bars, dialogs, the ExoPlayer screen and the helper detail view, read h2 or body1 from the same value. The theme functions DkeysComposeTheme and AlertDialogTheme pass darkTypography to MaterialTheme, and CheckDataDialogTheme passes lightCheckDataTypography. The login module has its own darkTypography in com.prinonex.login.theme. This is a naming-convention fix, not a behaviour change, so the text styles must stay exactly as they are.

I'll rename the declarations in the theme files (probably Type.kt in each module, which I still need to check), then update every import and use in the same change so nothing fails to compile. That includes this widget-side activity, which depends on the key module's theme. A typealias or deprecated alias would work too, but every call site is internal, so I'll rename directly. No test is needed beyond a clean build across modules. The real check is that no reference to the lowercase names is left anywhere.